When a single USB read from the RS-485 adapter contains line noise that happens to look like a short five-byte frame (header bytes 0xBB 0xAA, a length byte of 5, then two bytes), followed by two real frames, the real frames must still both reach the listener, intact and in order. This behaviour needs to be pinned down by a test so that a regression in frame resync after a bogus short frame is caught.

SerialManager.processData takes raw bytes from one read and splits them into frames, which it hands to Listener.onNewData on the main looper. The existing test already checks that two back-to-back frames in one read are delivered separately. What is not covered is a read that starts with a false frame: the bytes 0xBB 0xAA 5 0 0 look like a complete five-byte frame, since the length byte claims exactly those five bytes. If the parser accepts that as a frame, drops it (probably on a checksum or minimum-length check) and then skips the wrong number of bytes, the real frames that follow can be lost or misaligned. I want a test that feeds exactly that shape.

I build two frames with Rs485Frames.frame, each with a different command and payload so they can't be confused. I write the noise first, then both frames into one ByteArrayOutputStream, and call processData once. After idling the main looper, the test should assert that exactly two frames arrived and that each equals its source bytes in order. The count of two is the key point, because it means the noise was neither delivered nor allowed to swallow part of a real frame. If the test fails, the fix goes into the framing logic in processData. No other file needs to change for the test itself.